The housekeeper list sometimes comes up empty after new data is handed to the adapter, and rows whose service type is missing show the literal text "null" on the gender/age/service line. The list should show the data it is given, and missing service types should show nothing.

When new entities are set, the adapter clears its current list whenever that list is non-null, and only then replaces the field with the incoming list. If the caller passes the same list object the adapter already holds, which is probably how a refresh that appends to its own list works, the clear wipes the caller's data right before the adapter adopts it, so the list ends up empty. Even with a different list, clearing a collection the adapter does not own is a side effect nobody asked for. Because the field is reassigned straight away, the clear does nothing useful. I'll drop the else branch rather than copy the list, which keeps the existing reference semantics.

In getView, en.service_type is joined into the string directly, while sex, age, fullname and region already go through StringUtils.getNoEmpty. A null service_type therefore prints "null". Wrapping it in getNoEmpty too fixes that. A test should set the same list instance twice and check the count is kept, and render a row with a null service_type to check "null" does not appear.